Several Robolectric screen tests each build their own host for a single navigation destination: a themed FragmentActivity, a FrameLayout container, a NavHostFragment, and a graph with a chosen start destination and arguments. Some also carry their own polling loop and view-tree text search. These copies are identical except for the graph, the destination and the arguments, so any fix to the setup has to be made in every test. The setup and the text lookup should live in one shared place that each test calls with only what differs.

Today FormSubmitTest builds an ActivityController for FragmentActivity and sets Theme_App before setup. It then adds a FrameLayout with a generated id, commits a NavHostFragment as primary navigation fragment, inflates profile_nav, sets formFragment as the start destination, calls setGraph with the "formType" bundle and idles the main looper. The same block appears in ContactUsSubmitTest with helpFragment and null args, and in ReviewsListingLoadTest with home_nav and reviewsListingFragment. The reviews test also holds a 15-second polling loop and a recursive findText helper. Nothing in these copies is specific to the test except the graph id, the destination id and the bundle.

I am moving this into a shared test helper in com.app. It has an open(graphId, startDestination, args) method that does exactly these steps and returns the NavHostFragment. Returning the host rather than the activity lets callers get both, using requireActivity() for the activity and getNavController() for the controller. The ContactUs and reviews tests still need the controller. FormSubmitTest only needs the activity. I considered a JUnit rule or a base class, but these tests already have their own @Before/@After for the stub ShopServer. A plain static helper leaves that alone.

Order matters. Each test must build its bundle before calling open, because the arguments go into setGraph. Null args have to pass through unchanged. The helper also gets waitForText, which polls with idleFor and short sleeps for up to 15 seconds and returns the view or null, and findText. FormSubmitTest's imports shrink to match. The existing assertions on submitted data reaching the server stay as they are and serve as the check that the shared setup behaves as before.